The Me tab's binding class uses generic field names such as dividerTop, imageShare, textTag and includedInfo. These names say nothing about what the views are: the follow, fans and like entries, the scan and settings buttons, the badge strip, the location text and the centre card. It also imports R from the image-selector library instead of the app's own package. The Me tab fragment is being moved onto the centre card's real binding and onto the current user and login helpers. For that, the binding's names should match the views the fragment works with. Binding behaviour, view lookups and missing-view reporting must not change.

Today the binding's bind method looks up each child by a literal numeric id, checks it for null, and breaks out to the missing-view path if it is absent. It then passes everything to a long constructor whose parameter order differs from the field order. The field and local names are placeholders unrelated to the Me tab. The view under 2131364548 is called imageShare, 2131364536 is imageMore, the three plain Views are dividerTop, dividerMiddle and dividerBottom, and the included card is includedInfo. Anyone writing the fragment against these names has to guess which field is the scan button or the follow entry. That guesswork is exactly what the rework of the fragment trips over.

The fix is a pure rename to names that describe each view's role. The three Views become followLayout, fansLayout and likeLayout. The Group becomes gStatus, and the ShapeLinearLayout becomes consBadge, with llBadges and tvBadgeTitle alongside it. The image views become ivDisplayBadge, ivPublish, gender, editInfo, ivSetting and ivScan. The text views become tvStrLikeNum and tvLocation, and the included card becomes layoutCenter. Every id literal and every type stays where it is, so lookups, casts and the missing-view behaviour are unchanged. Neutral names already shared with the layout, such as imageCover, textName and scrollView, keep their current names. The local binding_includedInfo can keep its name, since it is internal and only feeds the constructor.

I could add a separate accessor layer or a wrapper in the fragment that maps old names to meanings. That would leave two vocabularies for the same views. Renaming the fields themselves keeps one name per view, and the fragment can use them directly.

The main risk is the one the class's own comment warns about. Many parameters share the type TextView, ImageView or View, so a swapped pair compiles silently. I have to rename the field, the constructor parameter, the assignment, the local in bind, and the argument at the same position in the call together. I must not reorder anything. Arguments follow constructor order, not field order: consBadge comes right after rootView, and ivSetting and ivScan sit between tvBadgeTitle and tvLocation. The three layouts go in the order followLayout, fansLayout, likeLayout just before spacer and spacerEnd, mirroring the ids 2131364575, 2131364576 and 2131364583. The nested IncludedInfoBinding.bind now receives layoutCenter. Any exception from that bind still propagates before the message is built.

The R import should point at com.evsazo.game.R. The new IncludedInfoBinding already uses it, and the library's R has no place in the app's binding. The ids here are literals, so the import probably matters only for consistency and to avoid a stray dependency, but it still needs a check. Alongside this, the fragment switches centerBind to IncludedInfoBinding and uses UserManager, isLoggedIn, startLoginActivity and trackWithExtra. Every other reference to the old field names in the fragment or elsewhere needs a look so nothing still calls imageShare or textTime.

A test should inflate the real layout, bind it, and assert that each renamed field is the view whose id its name describes. Examples are ivScan, ivSetting, followLayout, fansLayout, likeLayout, tvLocation and tvStrLikeNum, since a swapped argument would otherwise go unnoticed. It should also check that layoutCenter exposes the centre card's children. Finally, it should check that removing one child still produces the missing-view error naming that child's id.